Paging through a pushed playlist breaks in three ways. After the activity is recreated, for example by a rotation, the restored playlist fragment does not build its list. A page whose request fails, as when the network drops, is skipped: the next scroll asks for the page after it. When the trailers fragment's view is made again after a detach and attach, the new list does not show what was already loaded. Users should see every video of a playlist, page by page, whatever happens to the activity, the fragment or the network.

PlaylistFragment builds its view and asks for the first page only when hasAlreadyLoaded is false and savedInstanceState is null. An instance that the fragment manager restores after a rotation has saved state, so it skips that whole block, and nothing fills its list. I will drop the savedInstanceState condition. hasAlreadyLoaded alone still keeps the kept mView for a back-stack return, and it also covers a restored instance, which starts with the flag unset.

The error path in PlaylistFragment clears isProductsLoading so the next downward scroll can try again. PageNo has already moved forward by then, though, so that retry asks for the page after the one that failed, and one page of videos is lost without a word. Stepping PageNo back in onError makes the retry ask for the same page again. It also logs Error.getMessage() as it is. A connection failure can carry a null message, and Log.d probably rejects null, so I will pass the message through String.valueOf. The toast stays as it is.

For the trailers list, the new view made after a detach and attach has to show the items already loaded and keep paging from there. The trailers fragment, which I still need to look at, probably builds a fresh list that does not know about the earlier items or the page count. The loaded items and the page count should belong to the fragment instance, so a new view can pick them up.

In the tests, pushed will return the ActivityController instead of the activity. Then the playlist test can call recreate() and get() to act out a rotation, and the trailers test can simply call get(). After recreate() I settle, so that the restored fragment's first load finishes before the test checks the first row: the oldest video, with 59:21 and 583805 Views.

To make one page fail, I point the default ProxySelector at loopback port 1 while the test scrolls. The list must still hold 12 items after that scroll. Then I put the old selector back and scroll up a little, so that the next downward scroll counts as new. The list should then hold 12, 24, 30 and 30 in turn. That pins down two things: no page is skipped, and the list stops at the last page. This relies on the page requests going through the default proxy selector, which I still need to confirm for the HTTP client. The selector has to be restored, or later tests will fail, so ideally that happens in a finally block.

For the trailers, after the first ten load I detach and attach the fragment with commitNow, settle, and look up the recyclerview again from the fragment's new view. Paging from there must reach 40 and stay at 40. The ad-code and back-press checks stay as they are, and the toolbar check after the playlist paging still expects the toolbar fully hidden.